On the reservation page, pressing back while the toolbar is open navigates away and leaves the toolbar state behind. Back should first close an open toolbar and keep the user on the reservations page. Only a second press, with the toolbar closed, should leave, as other screens behave.

Right now the page's back action is just a reference to `nav::n`. Whatever the toolbar state, back always pops the route. The toolbar's open state lives on `viewModel.guide.toolbar`, and back never looks at it. So the user drops out of reservations with the toolbar still flagged open. I want back to depend on that state. There is a `ScreenAction` type that takes the nav, a state, a close callback and a kind. Using it with kind 0 probably gives the "close if open, else go back" behaviour other screens use, and that is better than writing a one-off conditional lambda here. The close callback sets the toolbar to false via `e3.c_2.P` and returns the unit value. I still need to check that kind 0 means plain back navigation.

The test should open the toolbar by clicking "预约" and then press back. After that press, the toolbar value should be false and the route should still be "reservations". A second back should then land on "EPG".